Saving a user's SOS contacts or family contacts sends the wrong data. Names end up holding phone numbers, the phone fields arrive with no value, and the second and third contacts are partly or wholly lost. Every contact's phone and name should go under its own field so edits save correctly.

Both getEditUserSosPhonePostContent and getEditUserFamilyPhonePostContent build the body with String.format. Their templates have only seven %s slots, because each personPhoneN key has no "=%s". The callers pass ten arguments. String.format fills the slots in order and ignores the extra arguments. So personName1 gets phone1, personName2 gets name1, and personName3 gets phone2. name2, phone3 and name3 are dropped, and the phone keys go out with no value. The family variant fails the same way for indices 4 to 6.

The fix is to give each key its own slot. I order the template as personPhoneN then personNameN, matching the argument order phone1, name1, phone2 and so on, so the call sites stay as they are. That is better than reordering the arguments to fit a template that is missing slots anyway. Values still go in without encoding, as the existing comment notes. Names or phones containing "&" or "=" would still break the body, but that is outside this fix. A test should pass ten distinct strings to each method and assert the exact output, so every key carries its matching value and nothing is dropped.